In EventReportBuilder, two local variable names are misspelled: the list of oper-type events in the default-config branch is called "operEvnets", and the string holding the work key's encrypted key is called "chiferKey", with a matching "chifer" comment beside the header assignment. These typos make the code harder to read and search. The names should be spelled correctly, and the program's behaviour must stay exactly the same.

When the appId is "_default_config_tag", the code sorts events by type into separate lists. Events with an empty type or the "oper" type go into a list named operEvnets, which is then sent with the "oper" label. In the header-building section, the encrypted key is read from WorkKeyHandler.instance.workKey into a local named chiferKey, assigned to h1.cipher, and commented "chifer". Both names are plain misspellings of "operEvents" and "cipher". They do not follow the field name the value ends up in (cipher), and anyone grepping for "cipher" or "operEvents" misses them. I'll rename both locals and fix the comment so it matches.

These are method-local variables, so the rename is confined to their declarations and uses inside each method. No other file needs to change, and there is no risk of shadowing because neither new name is used elsewhere in those scopes. I am deliberately leaving the string values and the field h1.cipher untouched, since those affect output and are already spelled correctly. Only identifiers and a comment change, so the behaviour is identical and no new test is needed. Existing coverage of the default-config sorting and of header construction should pass unchanged, as long as the file still compiles with every use of the old names updated.